Several SessionActivity tests each build the intent that opens a visit card in view mode by hand, with the "view" flag and "event_id", and then run it through Robolectric. The copies pile up and drift apart. I want one shared way for tests to open a visit's card, so each test states only which visit it means.

In this prepayment test, prepaymentRowOpensTheVisitsPrepayment builds its own Intent from RuntimeEnvironment.getApplication() with "view" set to true and "event_id" set to the visit id. It then calls Robolectric.buildActivity(...).setup().get() to get a SessionActivity. SessionViewFragmentTest, EventDetailsFragmentTest, SessionSequenceActivityTest, SessionMovementListActivityTest and SessionActivityTest repeat the same construction, and SessionActivityTest also has its own open(mode, key, id) wrapper. I will move this into the shared testing.Visits helpers as Visits.card(eventId), next to haircut and day, which these tests already use. Then every card test opens the screen the same way. The one non-view case, "new_from_contact" in SessionActivityTest, does not fit a card helper, so that test keeps an inline intent.

Here the call becomes Visits.card(visit.id). The Intent and RuntimeEnvironment imports are then unused and go. The ShadowActivity and shadowOf imports stay for the started-for-result check. The test behaves as before: wait until view_session_prepayment exists, click it, and check the activity that gets started. Visits.card has to call setup() exactly as the inline code did, or the wait can time out.